Capturing the Merals Place section has no effect on defense charges. The random spawn keys unlock when a Merals unit dies in the Merals Gate section instead. The mod's flag and the rest of its logic are built around Merals Place falling. Only a Merals death in the Merals Place section should mark it captured, announce the capture, and unlock random spawns.

On a "dead" event for a Merals-race NPC, the handler reads the model's "Section" user data. If that string contains "Merals Gate", it calls setMeralsPlaceDown(true) and sends a "has been captured !" HUD message to everyone. The flag is named MeralsPlaceDown, and the charge logic in manageModEvent checks it to decide whether to keep using the fixed spawn key. So the trigger string doesn't match what the flag means. Deaths in the Place section never flip it, and deaths in the Gate section flip it too early. The fix is to match on "Merals Place" in the dead handler. I'll keep the flag name and leave the "Merals Gate" spawn key alone, because that key names the spawn group filled by customizeTown, not the captured section. The comments on the field and in the charge loop should also say Merals Place.

With this change, Gate-section deaths fall into the else branch. I still need to check what that branch does with a Gate section so it doesn't double-announce or do something unexpected. A test should dispatch a dead event for a Merals NPC with Section "Merals Place" and check that the flag is set and the capture message goes out. It should also check that a "Merals Gate" section death leaves the flag false.